The channel editor casts every item it reads from the "my channels" and "recommended channels" adapters to NewsChannel. This happens when a channel is selected, when it is moved to recommended, when it is deleted, and when a recommended channel is added back. The adapters already return NewsChannel, so these casts are redundant noise and draw IDE warnings. Clean them up without changing how the editor behaves.

In the click and child-click handlers of NewsChannelEdit, each call to adapterMyChannel.getItem(position) or adapterRecommendChannel.getItem(position) is wrapped in an explicit (NewsChannel) cast. This happens in four places: the selected-channel callback, the move from my channels to recommended in edit mode, the iv_delete child click, and the move from recommended back to my channels. Dropping the casts only compiles if both adapters are typed with NewsChannel as their item type, so that getItem returns NewsChannel directly. I still need to check the adapter field declarations and their BaseQuickAdapter type parameters. If either is raw or declared with a wider type, the cast has to stay or the declaration has to be tightened first.

This change touches nothing else. The order of getItem before remove is kept, since reading after removal would shift the positions, as the existing comment says. The visibility change, the listener call and the debug log stay as they are. The adapter parameter in the callbacks is still a raw BaseQuickAdapter, but I'm not using it here, so I leave it alone. No new test is needed beyond a clean compile with no unchecked-cast warnings and a quick manual pass over select, delete and re-add.